The public class dialog only works when it is hosted by the course screen. Its enter button casts its listener to a specific dispatcher whose owner is the course screen, and any other host crashes. The dialog should report the room number and password to whatever screen opened it.

Right now PublicClassDialog declares an empty EnterListener and ignores it as a contract. On enter it casts listener to CallbackDispatcher, casts that dispatcher's owner to CourseActivity, and calls the static CourseActivity.enterPublicClass. CourseActivity sets that up by assigning a new PublicClassDialogListener(this, 0). A listener of any other type throws on the cast, so the dialog is tied to one activity through an indirect owner field.

I'll give EnterListener one method that takes the room number and password. The dialog will call that method directly and drop its imports of CourseActivity and CallbackDispatcher. In CourseActivity a lambda routes the call to joinIfPermitted(this, roomNum, password). I still need to confirm that joinIfPermitted is the right entry point compared with enterPublicClass. After that, PublicClassDialogListener is probably unused and its other uses need a look. A null listener still fails on enter. An empty password is still sent as "", and the dialog still does not dismiss itself; showJoinOcClass does that. A test should check that the exact room number and password strings reach the listener, that an empty password arrives as "", and that a host other than CourseActivity no longer hits a cast failure.